When a backup copy job copies a Proxmox VE VM's backup that holds two recovery points, the job-run report's row for that backup is wrong in two ways. It shows the VM's internal identifier where the console shows its name. Its transferred size covers only the last point's copy, not both. Users read this report to see what a run moved, so the row should carry the name the console uses and the total that the copies of all points transferred, matching the plugin's final report for each point as the job log records it.

Two things go wrong in this report row. When `JobExecutionStepService` creates a step, it sets both the name and the source vid from `sourceObject.getSourceVid()`. The report then prints the vid where the console prints a name. The size problem is in the copy loop of `AbstractTapeBackupCopyDataCopy`. It hands the same plain `listener` to `createSavepoint` for every savepoint in `toCopy`, so each point's data-copy report replaces the one before it and the step keeps only the last figures. I take this loop to be probably the path a Proxmox backup copy takes, and the test will confirm that.

The name fix is to resolve the vid through the inventory with `InventoryUtils.get(gr, ...)` and take the name with `InventoryUtils.getName`. I still need to check what happens when the inventory no longer knows the vid. The step must still get created in that case, ideally with some fallback name.

For the size, `AggregatedJobObjectRunListener` already exists. It wraps a parent listener with a child count and keeps a finished sum beside the current child's figures. Wrapping the loop's listener in one, sized to `toCopy.size()`, follows the pattern the code already offers. I prefer that to summing steps at report time or changing the plugin. The plugin's reports stay as they are, and the summing lives in the one place already meant for it.

Wrapping alone is not enough. Today `processChildDataCopyFinish` moves the current figures into the finished sum and zeroes them right away. The plugin's final report for that child comes after the finish call, carrying the same `DateTime`. That report then lands as "current" figures of a child that has already ended, and the next child overwrites them. So I will record when the child finished and defer the folding. Any later report, or another finish, with a different time adds the ended child's figures first. A report with the same time as the finish is still that child's final report and only updates the current values. The info message about child N of M stays in the finish method and out of the deferred fold, so it is logged once per finish.

There are edge cases to check. After the last child there may be no later report of a different time to trigger the fold. I need to look at how the `finished` flag and the totals pushed to the parent handle that, so the last point's figures are counted once and not dropped or doubled. Two children ending at exactly the same instant would also be merged wrongly, but I expect that to be unlikely at `DateTime` resolution.

The test in `MachineProtectionReportsTest` has to pin down both parts against what the plugin actually says, not against fixed numbers. On a Proxmox cluster it runs two backups of web-01 and builds a backup copy of the source repository's `BackupObject`s. It then captures the "Jobs" logger with a `WriterAppender` while the copy runs and parses each "report received: SUCCEEDED, 100, web-01, ..." line for its size. It expects exactly two such lines and sums them. It then renders the job-run report as CSV and requires that the web-01 row's size is within a twentieth of that sum. The margin is there because sizes are rendered rounded, such as "644.5 MB", and a small helper converts them back using powers of 1024. Finding web-01, not the vid, in the row covers the name fix.